The instrumented UI tests each carry their own helpers for checking toasts and for catching the next started screen. The vehicle tests have one set, the order tests (grab, waybill, receive) lean on another, and the start-up test writes its own polling loop inline. These copies differ in how long they wait, and there is no single place to fix them. I want one shared way for every test to wait for a given toast text and for the next launched activity, with the caller choosing the wait where it matters. The goal is consistent, less flaky behaviour across the suites.

Right now the vehicle `Ui` class defines its own `toast()`. It reads the app's custom toast view through `R.id.aci_message_tv` and falls back to `ShadowToast.getTextOfLatestToast()`. `Ui.waitToast` polls that for up to 15000 ms, and `Ui.next` polls `getNextStartedActivity()` with a hard-coded 5000 ms. `StartTest` repeats the same `Intent[]` polling trick inline with 15000 ms because the splash needs longer. The order tests call a `toast(...)` and `next(...)` that come from their own `Orders` helpers. So there are several copies of the same idea, each with its own timeout.

I'll move these helpers into `TestSupport`: the toast reader, `waitToast(String)`, `text(Activity, int)` and a `next(Activity, timeout)` that takes the wait as an argument. Then I'll delete them from `Ui` along with its now-unused imports (`View`, `TextView`, `Toast`, `R`, `ShadowToast`). A parameter is better than one fixed value, because the splash needs 15000 ms while detail screens are fine with 10000. `StartTest` collapses to `TestSupport.next(splash, 15000)`. The order tests add a static import of `TestSupport.*` and switch to `waitToast` and `next(x, 10000)`. The toast reader has to keep handling both the custom view and a plain toast, since the order screens probably use the same dialog-style toast.

The static imports need care. `Orders.*` and `TestSupport.*` are both imported, so if `Orders` still declares `next(Activity)` or a `text` with the same signature, calls could become ambiguous. I need to check `Orders` and probably drop its duplicates. The `text(first, ...)` calls pass a view rather than an activity, so those probably still resolve to an `Orders` overload. The tests themselves pin the behaviour: each expected toast text must appear within the wait, and each click must produce the expected intent, such as the `tel:` data or the component class.